When no installed app handles market: links, tapping the store entry in the player menu crashes the app with an uncaught ActivityNotFoundException. The same happens with the other "open store page" taps across the app. The tap should simply do nothing on such devices instead of crashing.

In PlayerMenuListener, case 3 builds an ACTION_VIEW intent for "market://details?id=" plus the string resource 2131624059 and passes it straight to player.startActivity. On a device with no app registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing in the click handler catches it, so the exception kills the app. The player button listener, the favorite menu, both startup listeners and BaseActivity.onQuickTaskComplete launch the same kind of market: intent the same way, so they all need the same guard. Other launch sites probably exist elsewhere and still need a look.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException. The catch is empty, so the tap opens nothing. I'm not using resolveActivity or a web fallback. The fallback would need an https store link, and the Amazon branch already opens a web page on its own path.

A test should run on an emulator without a store app, tap case 3, and check that the activity keeps running. On a device with a store app, case 3 should still open the details page for that resource id.